The settings fragment and several sibling fragments override and call methods with opaque single-letter names such as a(), b(), k(), l(), o() and toolbar.c(). These do not match the Fragment API of the support library the app builds against, so the marked overrides probably fail to compile or are never invoked as lifecycle callbacks. The fragments should use the standard lifecycle and context methods so they build cleanly, the framework actually calls their view creation, resume, pause and destroy hooks, and the shared toolbar refreshes. This should happen with no change to what the screens show or do.

Right now the settings fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). Its resume, pause and destroy work sits in k(), l() and o(). Every place that needs a Context calls b(): the dialog builders, the Intent and PendingIntent for AlarmReceiver, the AlarmManager lookup, the default SharedPreferences, the asset Typeface and the list adapter. After setting GlobalClass.currentPage it calls GlobalClass.toolbar.c(). All four overrides carry @Override, and the meaning of these names is unclear from the code.

The problem is that none of these names belong to the support-library Fragment I compile against. An @Override on a method the superclass does not declare is a compile error. Even if the build did go through, the framework would call onCreateView, onResume, onPause and onDestroy, so the inflated setting1 layout, the "Settings" title and currentPage = 2 would never be applied. b() is probably meant to return the hosting activity, and toolbar.c() is probably a refresh of the toolbar's data. In both cases the standard names are getActivity() and notifyDataSetChanged().

I am renaming in place to the real API rather than adding a base class that declares a(), b() and the rest and forwards to the framework. A shim like that would keep the opaque names alive across every fragment. It would also hide which hook is which from anyone reading the code. The sibling fragments have the same pattern: Disclaimer, AboutUs, FamilyDiet and Exercises. FamilyDiet also declares its fragment manager with an odd type name. A direct rename is mechanical and keeps behaviour identical, because each call maps one to one.

Some details need care. The alarm cancel path and scheduleRepeatingAlarm must still build matching PendingIntents: request code 111, AlarmReceiver as the target class and FLAG_UPDATE_CURRENT, with the "ID" extra playing no part in the match. Both paths will now use getActivity() as their context, so they stay consistent. getActivity() returns null once the fragment is detached. The alarm and dialog methods are reached from click listeners such as SettingsItemClickListener, so a late call there would fail. That was already the risk with b(), so I am not changing it here. onPause and onDestroy keep doing nothing beyond calling super. onResume keeps re-setting the title, currentPage and the toolbar refresh.

Beyond this file, the other fragments need the same renames. FamilyDiet's fragmentManager field should use the real FragmentManager type. Its stop hook becomes onStop and keeps the null check before dismissing alertDialog. The class behind GlobalClass.toolbar must really offer notifyDataSetChanged(), which I still need to confirm. I should also search for any remaining calls to b(), a() or the other short names elsewhere in the project, for example in listeners or adapters, since those are probably affected too.

A test should first confirm that the project compiles against the support library. After that, opening the settings screen should inflate the list, set the title to "Settings" and set currentPage to 2, and returning to the fragment should restore that title after another page has changed it. Scheduling the weekly alarm and then cancelling it should leave no alarm registered, which proves the two PendingIntents still match. The blood group and notification dialogs should open with the activity as their context.